When saving the logged-in user's decoration status, the app treats any reply from the update-info endpoint as a successful save, even when the server says the update failed. Only a reply the server marks as success should count as saved, so the UI doesn't show stale or unsaved choices.

Right now setDecorationStatus posts the picker index (0..3) to the user/updateinfo endpoint and, in the Response.Listener, hands whatever BaseResult arrives straight to deliver. Volley calls onResponse for any parseable reply, so a body that reports failure still reaches callers looking like a success. A null body would also be passed through unchanged. Callers can't tell a rejected update from an accepted one unless each re-checks the result.

I'll filter in the interactor: deliver the response only when it is non-null and isSuccess() is true, and otherwise deliver null, which is probably the same signal the failure path gives. That's simpler than adding a separate failure channel. I'll also update the javadoc. Other listeners of this interactor that assumed a non-null result need a look. A test should confirm a success reply is delivered as-is, and that a non-success reply or a null body delivers null.